In the express list, a pull-up that fails, whether from a network error or a server refusal such as "please log in first", loses that page. The next pull-up jumps past it, so rows go missing. A failed load-more should be retried by the next pull-up.

The fragment probably bumps `page` before sending the load-more request, since it is tied to request code 162. When that request fails in `onFaild`, the code only calls the parent handler, dismisses the dialog and completes the refresh. When the server answers with an error, the else branch only shows a toast. In both cases `page` stays advanced, and the next pull-up asks for the page after the one that never arrived. The fix is to step `page` back on both failure paths. I guard with `page > 1` so a failed first load or refresh never drives it below the first page. I also check `requestCode == 162` in `onFaild` so failures of other requests leave the counter alone.

I could instead move the increment so it only happens after success. That touches the request-building code, though, and stepping back keeps the change small. OrderAllFragment has the same flaw, with request code 40, and needs the same treatment. Tests should fail one pull-up, by pointing at a dead server or by using a bad access_id that gets the "请先登录" refusal. They should then check that the next pull-up yields the full expected row count with nothing skipped.